Two public static booleans on SMManager have misleading names. `verboseFlag` has nothing to do with logging. It marks that cached user events must be requeued after a failed send. `legacyFlag` guards a firebase token send that is in progress. Anyone reading the event-retry or token-registration code, or the tests, is led astray. The fields should have names that say what they do, with behaviour unchanged.

`verboseFlag` is set to true by UserEventSendCallback after a failed send, and by SMUserEventService when a version-above-3 event fails within 120000 ms of `startTime`. On the next start, SMUserEventService reads it, clears it, and requeues the cached events whose action type starts with "User". `legacyFlag` is RegistrationManager's guard against a second token send. It is set on entry and cleared on the unchanged-token early return, on success and on error. I'll rename them to `requeueUserEvents` and `tokenBeingSent`. Adding comments instead would keep the confusing names at every call site.

This is a pure rename, so every reader and writer has to move together. That means SMManager's declarations, the callback, the service, RegistrationManager, and the waitFor polls in EventsTest and PushTest. Both fields are public, so any outside code that reads them would break. That still needs a look. The existing tests should pass unchanged apart from the new names. They already cover the held-back event, the saved failed event and the token that arrives mid-send.